When a StreamResult carries a system id such as "file:/tmp/out.xml", the output factory treats the whole string as a literal file path. The open then fails, or a file with a strange name gets created. File-scheme system ids should resolve to the file they name, and plain paths should keep working.

Right now, when XMLOutputFactoryImpl gets a StreamResult with neither a writer nor an output stream, it passes getSystemId() straight to new FileOutputStream. The comment there says the system id is not treated as a URI. JAXP callers commonly set system ids as URIs, often file URIs built from File.toURI(), and FileOutputStream has no idea what "file:" means. I'll check the string for the "file:" prefix. If it has one, I'll go through URI.create and new File(URI). Otherwise I'll keep the existing plain-path behaviour so current users aren't broken. I'm not adding general URL-connection output for other schemes, since writing to http and similar schemes isn't something this factory should take on.

Two edge cases matter. A malformed file URI makes URI.create throw IllegalArgumentException, and new File(URI) throws it too for opaque URIs or URIs with an authority. I'll catch that and wrap it in XMLStreamException, the same way IOException is wrapped now. The comment about the writer owning the stream still holds. Tests should cover these cases: a File.toURI() system id writes to the expected file, a plain path still works, "file:" with percent-encoded spaces decodes correctly, and a malformed file URI raises XMLStreamException.